When pulling a conversation fails, the chat screen loses its error state on the next refresh and falls back to the loading state, so the user just sees loading with no sign that anything failed. The error state should persist until the conversation is actually known.

Every time this code re-checks the conversation, it calls MyMessageStore.checkConverSation with a hard-coded default of -1, which is CONVERSATION_LOADING. Whatever conversationId held before is discarded. So once a failed pull puts it at CONVERSATION_ERROR (-2), the next pass resets it to loading whenever the store still has no entry for the chat key. I pass the current conversationId as the default instead. It starts at -1, so the first visit still shows loading, an error stays an error, and a known conversation still gets its real id back from the store.

The value needs an (int) cast, so conversationId is probably a wider type. The sentinels survive that cast, but I want to confirm real ids stay within int range. One edge still needs a look: if conversationId already holds a real id and the store later drops that key, the stale id is kept. Retry paths also need to reset conversationId to loading before a new pull. Otherwise a retry keeps showing the error. Tests should pin down three things: loading on first open, error persisting across refreshes after a failed pull, and the real id appearing once the store knows the conversation.